All verbose logging across the audio, volume, Bluetooth, UI and whitelist code is gated by one shared debug switch, so it can only be turned on or off all at once. We want the volume-change logging to have its own switch, consistent with the sibling volume classes, without changing any volume behaviour.

CallVolumeChangeRunnable logs in three places, all behind DebugFlags.debugLogEnabled. In the SLOW path it logs the from and to volumes with Log.d and the animator duration with Log.v. The duration is abs(toVolume - fromVolume) * 200L, which is zero when the two volumes are equal. In the other path it logs the stream, the target volume and the flag with Log.v. Because debugLogEnabled is the one flag shared across the project, turning it on for volume work also turns on the DUX rendering, Bluetooth and whitelist output. The shared flag is probably going away, with each area getting its own flag.

I'm gating these three calls on DebugFlags.loggingEnabled. That is the flag the call and speaker volume listeners, SpeakerVolumeChangeRunnable and CallSpeaker move to, so all volume logging toggles together. I'm not picking isDebug, debugEnabled or DEBUG, because other areas are taking those. The animator setup, the duration formula, the listener wiring and the non-animated path all stay as they are. A test should check that the duration and the setStreamVolume calls are unchanged, and that these logs follow loggingEnabled and no other flag.